The time-off balance calendar's weekday header is labelled by a general-purpose string utility rather than a formatter made for the month view. Each calendar setup should install a proper weekday formatter. The calendar code should also stop depending on the balances destination class.

Right now CalendarStateInitializer.invoke does two odd things. It reads DestinationHrisBalances.INITIAL_INDEX into a local, `i`, that is never used. It then builds a fresh StringFormatUtils on each call and passes a method reference to formatDayOfWeek as the weekday formatter. The unused read is the only thing tying this initializer to the destination class, so I'm dropping it along with its import. HrisCalendarViewFactory has the same unused INITIAL_INDEX read, so it goes there too. I'm replacing the method reference with a dedicated MonthViewWeekDayFormatter instance, which keeps weekday formatting owned by the calendar side.

The formatter is still installed on every invoke, as the existing comment says. I'm keeping that behaviour. The first-day-of-week and date-range logic stays as it is. I still need to confirm that MonthViewWeekDayFormatter produces labels equivalent to formatDayOfWeek for every DayOfWeek, including locale-specific short names. A test should check the weekday header labels for each first-day-of-week setting.